The view-binding class for the quiz options adapter's ViewHolder does not match the binding API the project uses elsewhere. It looks up its nine views through a helper called `Utils.b`, which is unclear. It also has no way to release those views. The class claims to implement `Unbinder`, so callers expect to be able to unbind it. Without that, the holder keeps references to its WebView, MathJaxView and other views after it should let them go. It should bind the same fields with the standard required-view lookup and support unbinding. A second unbind call should fail clearly rather than silently.

Right now the `QuizOptionsAdapter$ViewHolder_ViewBinding` constructor stores the target. It then assigns nine fields through `Utils.b(source, id, description, Class)`: `wv_answer`, `mjv_answer`, `tv_webView_answer`, `tv_mjv_answer`, `tv_alphabet`, `ll_webview`, `rl_view`, `fl_answer` and `radioBtn`. The name `b` is unclear. From the arguments it is probably the required, typed lookup. The class says it implements `Unbinder`, but nothing clears the bindings. That is the gap: the contract is not met, and the holder keeps its WebView and MathJaxView alive.

I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, so the binding behaviour should not change. Then I'll add `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `this.target` and sets each of the nine fields to null. This follows what I'm doing in the sibling bindings, `QuizNewLocalAdapter$ViewHolder_ViewBinding` and the new `BaseActivity_ViewBinding`, so the whole set reads the same way.

I'm not adding `@CallSuper` here the way `BaseActivity_ViewBinding` has it. This class implements `Unbinder` directly instead of extending another binding, so there is no subclass chain to protect. I still need to check that every other `_ViewBinding` class in the project is moved off `Utils.b` at the same time. I also need to confirm that the `butterknife.internal.Utils` on the classpath actually provides `findRequiredViewAsType`; otherwise this won't compile.

Edge cases are a double unbind, which must throw rather than quietly succeed, and a missing view, which the required lookup should report using the field description. A test should bind against a view tree holding all nine ids and check that each field is set with the right type. After `unbind()`, each field should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A tree missing one id should make the constructor fail and name that field.